The survey screen's fragment has accumulated small readability and lint problems. It compares a boolean against false, casts a value that already has the right type, keeps a temporary variable that is only copied into another, and passes a bare 0 as the SharedPreferences mode. It also looks up the ViewPager again into a local that hides the one the rest of the class uses. These make the code harder to read and easy to get subtly wrong. The screen should stay exactly as it is for users, with the code plainer and the ViewPager handled in one consistent place.

Right now the fragment loops over the survey JSON, skips questions that validarEncuesta reports as already answered using an explicit == false check, and casts the result of jsonArray.getJSONObject to JSONObject even though that call already returns one. When sending an answer, it reads getCheckedRadioButtonId into radio_id and then copies it into the final id_opcion. Both saveSharedPreferences and the method that loads the stored question list open the "PREGUNTAS"+nombre preferences with a literal 0 as the mode.

None of these are bugs, but together they obscure intent. Using !validarEncuesta is the natural form. The cast does nothing. The copy into id_opcion only exists so the value can be final, and reading straight into a final variable does the same job. The literal 0 is Context.MODE_PRIVATE, so writing the constant keeps the same mode and makes it readable. The same kind of cleanup is happening in the other screens, where bare numbers become named constants, so this keeps the project consistent.

The one change that needs care is in the adapter setup. The method declares a local ViewPager from view.findViewById(R.id.vista_14_viewPager) while the answer-sending code calls viewPager.findViewById to reach the RadioGroup, which points to a viewPager field. The local hides that field. I want the setup to use the field directly, so the adapter and touch listener go on the same object that the answer code reads later. Before I drop the local, I need to confirm that the field is assigned from that id before this method runs. If it isn't, the method would hit a null field, and I would have to move the lookup into an assignment to the field instead.

Behavior should not change. A test should load the survey, confirm that questions already saved in preferences are still skipped, and check that the remaining ones show with their options. It should select an option and submit, then confirm that the posted id_opcion matches the checked button. It should also confirm that the saved list survives a reload, which shows the preferences mode is still read and written the same way.